In the training session edit screen, the block that fills and manages the end date and end time fields keeps the session's stop date in a local variable called `startDate`. A comment even has to explain that the name is misleading. This makes the end-field code confusing to read and easy to get wrong, for example by mixing it up with the real start date used for the start fields nearby. The variable's name should match what it holds, and the apologetic comment should go. Behaviour must not change at all.

Right now the end-date section reads `sessionDetails.getStopDate()`, falls back to `new Date()` when that is null, and stores the result in a local named `startDate`. That one value is used four times. It builds the `DateTime` that fills the end date text. It builds the `DateTime` that sets up the end date picker dialog. It builds `dateTime1` for the short-time text in the end time field. It builds the `DateTime` that sets up the time picker dialog. The comment above the declaration admits that the name is wrong. The code works, but anyone reading the start and end sections side by side could easily think the end pickers are seeded from the start date.

My fix is a plain rename of the local to `stopDate`, with every use updated, and removal of the comment that only existed to explain the mismatch. I considered leaving the name and keeping the comment, but the comment is a patch over a bad name and goes stale easily. I also considered reading `sessionDetails.getStopDate()` again at each use site. That would repeat the null fallback four times, and each `new Date()` call could produce a slightly different time. One well-named local keeps a single snapshot of the fallback, which is what the code does today. I'm keeping the other comment, the one saying the dialog opens on the stored stop date rather than the last pick, because it is still accurate.

All four uses must be renamed, or the code will not compile. The name `stopDate` should not clash with anything else in this scope, but I'll check the surrounding method to be sure. No tests need new assertions. A screen test, if one exists, should still show the stored stop date in the end fields, or the current time when the stop date is null.